Text weights across the app's composables are set with raw numbers such as FontWeight(500) or FontWeight(600). They are hard to read at a glance and easy to mistype. Each call should use Compose's named weight constants, and how the text looks must not change.

In this file three Text calls pass FontWeight(500): the credit line above the logo in the column, and the two 18 sp titles "Банк вопросов" and "Сгенерировать тест". The same numeric form appears in other composables too, with 400, 600 and 800 as well. Compose has named constants that wrap the same values: Normal is 400, Medium is 500, SemiBold is 600 and ExtraBold is 800. So FontWeight.Medium resolves to exactly FontWeight(500) and rendering stays identical. I prefer the constants to a shared project-level weight alias or a theme Typography refactor. This is a readability cleanup, and pulling styles into a theme would be a larger change that could shift sizes or colors.

The 13 sp description lines here set no fontWeight and stay that way. I map each number to its exact constant and do not round anything to a "close" weight. I apply the same swap in the other screens so the convention is consistent. A screenshot comparison of these screens before and after should show no pixel differences.